In MainActivity, the driver setup form takes a parameter called just `object`. It holds either the terms-acceptance response or an existing driver profile. The name gives no hint of this double role, so readers have to work out from the `termsAccepted` check which case applies. The parameter should be named for what it can hold, and behaviour should stay exactly the same.

Right now `showDriverForm(JSONObject object)` checks whether `object` has "termsAccepted". If it does, the form starts from an empty profile and the button reads "Create". If it does not, `object` is the profile itself: its fields prefill the inputs, the button reads "Save", and the extra section for an existing profile appears. The same `object` also goes to `ActivityFormClickListener`, which probably uses it to tell creation from an edit. The generic name hides that it means one of two things, and in the listener call it is easy to mix up with the derived `profile`. I am renaming it to `acceptanceOrProfile`. That names both cases, which is what every reader needs to know. I prefer a plain rename to splitting the method into two entry points or adding a flag, because it changes no call sites and no logic. This fits the other naming cleanups going in alongside it.

The rename must cover both uses: the ternary that derives `profile`, and the argument passed to the listener. Nothing else should change. Callers still pass a JSONObject positionally, so they are unaffected. No new test is needed. The existing behaviour still holds: a terms-acceptance object gives an empty "Create" form, and a profile object gives a prefilled "Save" form.